When a second text is added in the image editor without choosing a font or colour, the placed text keeps the first text's font and colour, not what the new dialog shows. What gets placed should look exactly like the dialog's input, so users get what they see.

Right now DoneClickListener styles the hidden enteredTextView from activity-wide state: activity.typeface for the font and activity.selectedColorIndex for the colour. Gravity already comes from textInput.getGravity(). That activity state outlives the dialog. So when a fresh dialog opens showing its defaults, the rendered bitmap can still carry the previous text's font and colour. Passing selectedColorIndex straight to setTextColor also looks suspect, since an index is not a colour value. Resetting those fields whenever a dialog opens would also work, but it keeps two sources of truth. Reading textInput.getTypeface() and textInput.getCurrentTextColor() makes the input the single authority, the same way gravity is read.

The gravity button has the same stale-state problem. It should step on from whatever gravity the input currently shows, not from the stored gravityState. A test should open a second dialog, pick nothing, press done, and check that the rendered view's typeface and colour match the input's. Another should check that the first gravity tap in a new dialog gives centre.